The classified goods list fragment misbehaves in several ways. When a goods-list request fails, nothing happens: the refresh or load-more indicator never finishes, and the page counter stays advanced, so the next load-more skips a page. After any data is set, the list is always marked as having no more data, even when more pages exist. The category id and the position are also not reliably restored when the fragment is recreated from its arguments. Failures should end the pending refresh or load-more cleanly, paging should be correct, and recreated fragments should show the same category.

Right now `newInstance` writes the position into the arguments under the literal key "position". `onCreate` reads it back with `CURRENT_POSITION`, so the two probably do not match. `classisId` is never put into the arguments at all; it only reaches the fragment through the constructor. If the system recreates the fragment, the category id is probably lost. I'll write both values under the keys that `onCreate` reads, and I'll read `classisId` back with its current value as the default so existing construction still works.

The `onError` callback in `getGoodsList` is empty. The listener is therefore never told that the request ended, and whatever refresh or load-more UI it drives keeps spinning. The load-more path probably increments `currentPage` before it asks for the next page, so a failure leaves the counter one ahead. On error I'll step `currentPage` back for `LOADMORE`, but only while it is above 1, so it can never drop below the first page. Then I'll notify the listener. For `REFRESH` I'll call `doFinishRefresh` with a null response, and for load-more I'll call the existing `doFinishLoadMore(int)` overload, which already covers the case of no response. I prefer reusing these over adding a separate error callback, which would force every listener to change. The catch is that `doFinishRefresh` implementations now receive null, and each one still needs a look to confirm it doesn't dereference the response.

The data-setting path sets `isNoMoreData = true` unconditionally, which blocks further paging after the first set. It should compare `currentPage >= totalPageCount`. The comments on `getGoodsList` and on `doFinishLoadMore` also need updating so they describe the error path.

A test should check these points:
- A failed load-more decrements `currentPage` when it is above 1 and calls `doFinishLoadMore(int)`.
- A failed refresh calls `doFinishRefresh(null, REFRESH)` and leaves the page count alone.
- `isNoMoreData` stays false while `currentPage` is below `totalPageCount`.
- A fragment rebuilt from its arguments has the same position and `classisId`.